RequestHelper's tests cover successful requests and server-side error codes, but nothing checks what happens when the device has no network. A caller should still get its exception callback with error code "1002" and no data, instead of hanging or receiving nothing. Please add a test that pins down this offline behaviour so future changes to the request path cannot silently break it.

The existing tests in RequestHelperTest go through BackendTestCase and TestBackend. They use a Recorder that captures either data or an exception and wait on it with TestBackend.await. One test already asserts a 400 error code with its message for an unknown city. The missing case is the client-side path, where the device reports no active network. RequestHelper probably checks connectivity and reports error code "1002", but no test holds it to that. I want a test that asserts the offline outcome without adding a hook to production code.

Robolectric already runs these tests, so the simplest route is to reach the shadow of the real ConnectivityManager. I get it from RuntimeEnvironment.getApplication(), use shadowOf, and set the active network info to null. That is more faithful than mocking RequestHelper's internals. Then I call getServiceCities through ServiceFactory, the same way the other tests build the API, and await the recorder. The test should assert that data is null and the error code is "1002". I will leave the message unasserted because I don't know the exact text. Robolectric probably resets the shadow between tests, so the other tests should still see a network, but that is worth confirming.